On phones set to a language that writes decimals with a comma, such as German, the earnings estimates on the recommendation screen come out wrong. The "预估赚:" label in the today-highlights grid and the "奖:" label in the highlights child items should always show the amount with a dot and two decimals, for example "2.20", whatever the device locale. These figures are money shown to users. They must look the same, and never break, for every locale.

The reward labels are built from the goods price and the user's commission rate, which is stored under "rate" in SPUtils. I think the amount is formatted with the default locale, for example with String.format and a "%.2f" pattern. It may also be run back through a number parse before it is shown. Under Locale.GERMANY that gives "2,20" instead of "2.20". If a parse follows, it can throw instead. I need to confirm which of these happens in each adapter. There are two places that matter: the adapter behind the listView1 grid in the highlights RecyclerView, and TodayHighlightsChildAdapter with the today_highlights_child_item2 layout. Both write to tx4.

The fix is to make the formatting independent of locale. That means passing Locale.US, or something equivalent, wherever the number becomes text, and avoiding any round trip from string back to number. Building a DecimalFormat with the default symbols would not help, because it takes the same comma separator from the locale. I also want to keep the existing two-decimal rounding, so that values that are already correct in a dot-decimal locale do not change.

The test should switch the default locale to GERMANY and restore the old locale in a finally block, so that other tests are not affected. It should save a rate of 80 and wait for the single highlight row to load. It should then check that the grid item reads "预估赚:2.20". It should also build a TodayHighlightsChildAdapter from the same HaoDanBean and check that it reads "奖:2.20". Checking both places makes sure neither adapter is missed.